When the change-favourite-stop-label bottom sheet is swiped down, the sheet slides away but its dialog stays open, leaving an empty full-screen dialog over the app that blocks it. A sheet swiped shut, or pulled down to half, should close its dialog, as the other sheet dialogs do.

ChangeFavoritesStopInfoBottomSheet builds its content from the ModalBottomSheetState it is given, passing the view model and an onDismissClick that calls dismiss(). So only the explicit dismiss button closes the fragment. A swipe only moves the sheet state to Hidden, or to HalfExpanded, and nothing watches that state. The dialog window stays up, empty. I'll watch `it.currentValue` with a LaunchedEffect keyed on it, and call dismiss() whenever the value is anything other than Expanded. I'm not checking only for Hidden, because a sheet pulled down to half should also count as closed. FavoriteStopsDialog gets the same effect, and SelectCityDialog widens its existing Hidden check the same way while also confirming the city, so all of these sheets close alike. The effect probably also runs when the sheet first composes, so I still need to check that the sheet starts at Expanded. If it doesn't, the dialog will dismiss itself the moment it opens.

A Robolectric test should launch MainActivity and show ChangeFavoritesStopInfoBottomSheet.newInstance(101L, "Home") under its tag. It should then find the sheet's semantics node that carries the Dismiss action and invoke that action, which is what a swipe down does. After idling the main looper, it should assert that no fragment with that tag remains in the fragment manager. Waiting until the sheet node appears also shows the dialog did not close itself as soon as it opened.